MRN's dev support manager does not fit the React Native base class the app actually builds against. It calls a super constructor with the wrong arguments, overrides hooks that base does not have, and leaves out the MRN pieces that base expects subclasses to supply: the dev settings, shake detector, dev server helper, red box dialog and debug overlay. Debug builds need MRN's own dev tooling wired in. The sampling profiler should start on launch when the settings ask for it. The element inspector toggle and teardown on instance destroy should work against this base.

Right now MRNDevSupportManagerImpl passes nine arguments to super, the last being null. It overrides getUniqueTag to return "MRN", reloads JS through getDevServerHelper(), and fails loadSplitBundleFromServer with an UnsupportedOperationException. Its constructor takes ReactInstanceDevHelper, DevBundleDownloadListener and a map of RequestHandler. All of this assumes a base class that keeps its settings, shake detector, server helper, red box and overlay private and builds them itself. The DevSupportManagerBase in this project does not work that way. Its constructor takes eight arguments. It exposes mDevSettings, mShakeDetector, mDevServerHelper, mBundleStatus, mIsSamplingProfilerEnabled and mApplicationContext to subclasses. It offers createRedBoxDialog and createDebugOverlayController as the places to plug in custom UI. The class needs rewriting against that shape.

The constructor parameter types become the ones this base uses: q for the instance helper, interfaces.a for the bundle download listener, and packagerconnection.d for the command handlers. Those names are unclear, but they are what the base signature requires. After super returns, I assign mShakeDetector to a new p, mDevSettings to a new l built from the application context and this, and mDevServerHelper to a new DevServerHelper. Because these assignments run after the base constructor, they replace whatever it put in the same fields. I keep a comment there so nobody moves them up. The server helper gets an i.b callback whose a() returns mBundleStatus on each call, not a copy taken at construction. That way it always sees the current bundle status.

The sampling profiler is the awkward case. If mDevSettings.i() says it should run, I call toggleJSSamplingProfiler only when mIsSamplingProfilerEnabled is false. If the profiler is already on, toggling would stop it, so I leave it running and show a long Toast saying it was already running. That is why Toast gets imported. For the UI hooks, createRedBoxDialog returns an n built from the context, the red box manager and the handler, and createDebugOverlayController returns a k on the React context. I drop the getUniqueTag, handleReloadJS and split-bundle overrides. I let the base handle reload and split bundles instead of keeping methods that no longer override anything. RedBoxHandler is still referenced after the interfaces import goes away, so it probably resolves from this package. That needs a quick check when compiling.

In onReactInstanceDestroyed I still call super first. Then I call j() on the settings, but only behind an instanceof l check. mDevSettings is declared in the base class, so a blind cast could fail if something else ever sits in that field. toggleElementInspector now writes the flag through mDevSettings.c(enabled) and asks the helper to toggle via b(). That replaces setElementInspectorEnabled and toggleElementInspector, which this base's types do not have.

Other code follows from this. MRNEngineModule currently builds loadedBundles from a one-element list of getSourceURL. With this base, the instance can report getLoadedJSList, so that goes back. The existing rule still holds: the key is left out when the list is null or empty. The debug modules test builds a ReactInstanceManager whose dev support factory takes nine arguments, including surfaces, and passes a JavaScriptExecutorFactory with profiler methods. That no longer matches, so the engine-starting test and its helper come out along with their imports.

A test should pin down several things. Constructing the manager with the profiler setting on starts the profiler when it is off, and only shows the toast when it is already on. The server helper reads the bundle status live rather than a copy taken at construction. Destroying the instance calls j() on the settings when they are an l. toggleElementInspector stores the flag and triggers the helper's toggle.